The bottom-bar fragment's view setup casts the results of `findViewById` to `View`. That cast does nothing, and lint and the IDE flag it as a redundant cast. These warnings clutter the inspection results and make the setup code noisier than it needs to be. The lookups should read cleanly, with no change in behaviour.

In `MainBottomFragment`'s view setup, three lookups are written as `(View) rootView.findViewById(...)`: `themeBackgroundView`, `disableClickView` and `gradientView`. These fields are plain `View`s, so the cast adds nothing, and the tooling reports each one as redundant. The fix is just to assign the lookup result directly.

I am keeping the other casts as they are, such as `(RelativeLayout)`, `(LinearLayout)` and `(ImageView)`. They narrow to a subtype, and they may still be needed, depending on the compile SDK and whether `findViewById` is generic here. I am also leaving the `(GradientDrawable)` cast on `gradientView.getBackground()` alone, because it does real narrowing. Runtime behaviour stays the same: the same views get resolved and assigned, and `gradientBackground` still reads the background through `gradientView`. No other files need changes. No new test is needed. The existing build and a quick launch of the screen should confirm that nothing regressed, and the redundant-cast inspections on these lines should go away.